Timer changes for one vehicle currently hold back calendar updates for every vehicle, because there is one shared "change in flight" guard for the whole repository. If two vehicles (or two quick changes) overlap, one operation can release another's hold too early, or leave a hold that is never released, so a calendar can freeze for up to 3 minutes. Calendar holds should be tracked per VIN. A change for one vehicle must only delay that vehicle's calendar, and finishing one change must never release or strand another's hold. Test code that releases all holds must keep working.

Today every timer mutation (setting enabled, delete, add, update) launches a coroutine on appScope that assigns a fresh CountDownLatch(1) to the single `calendarLatch` field. In its finally block it calls `releaseCalendarLatch()`, which counts down whatever latch the field holds at that moment. `bufferedCalendarStatus(vin)` awaits `calendarLatch` for up to 3 minutes before emitting each calendar value. The field does not know which VIN it belongs to, so a pending change on vehicle A also blocks calendar emissions for vehicle B.

There is also a race. If operation 1 sets the field and operation 2 overwrites it before operation 1 finishes, operation 1's finally counts down operation 2's latch. That lets B's updates through while B's change is still in flight. Operation 1's own latch is never counted down, so any collector already waiting on it sits out the full 3-minute timeout.

I will key the latches by VIN in a ConcurrentHashMap and have each operation own its latch. I will create the latch as a local before the try, so the finally block always has a reference to exactly the latch this operation installed. The release helper counts down that latch and then calls `remove(vin, latch)`. The two-argument remove only drops the entry if it is still this operation's latch, so a newer overlapping operation on the same VIN keeps its hold. The collector looks up `calendarLatches[vin]`, so other VINs are unaffected. I considered making the single field volatile or guarding it with a lock. That would fix neither the cross-VIN blocking nor the case where one operation releases another's latch, so a per-owner latch is the right shape.

For overlapping changes on the same VIN, a collector that read the first latch is released when the first operation finishes, even though a second change is still pending. That is no worse than before and does not strand anyone. Collectors that arrive later see the second latch.

The public `releaseCalendarLatch()` probably exists for tests or external callers. I will keep it and have it count down every latch in the map, while still handling the legacy `calendarLatch` field. The four mutation paths no longer assign that field. Whether anything else still sets it needs a look, and it may be removable later. Separately, `getOrCreateVinState` uses `getOrPut`, which is not atomic. Two coroutines could each build a `VinTimerState` for the same VIN and end up with different flows. `computeIfAbsent` gives an atomic get-or-create on a concurrent map. The `states` map is probably a concurrent map, but I should confirm that, because `computeIfAbsent` is only atomic there.

Tests should cover four cases. First, a calendar update for VIN B is emitted promptly while a change for VIN A is still in flight. Second, with two overlapping changes on the same VIN, finishing the first does not remove the map entry for the second, and finishing the second clears it. Third, a failing remote call still releases the latch so the calendar does not wait the timeout. Fourth, `releaseCalendarLatch()` unblocks waiting collectors on every VIN.